The note tags state hierarchy has been reshaped: the loaded variants now sit under `NoteTagsState.TagsStatus`, and the singleton states are referenced through `INSTANCE`. `SwitchTask` still targets the old `NoteTagsState.Loaded` shape, so it no longer matches. It should keep turning every state into a non-null tag list and still report whether tags have finished loading.

Right now `SwitchTask` maps the current tags state to a list. Null, `Initial` and `Loaded.NoTags` all give an empty list, and `Loaded.HasTags` gives its `tags`, so the view never sees null tags. It then works out `hasTags` by checking whether the current note's `tagsState` is a `Loaded`, and passes that to `setTagsLoaded`. Since the hierarchy has moved, I am switching the matches to `NoteTagsState.Initial.INSTANCE`, `NoteTagsState.TagsStatus.NoTags.INSTANCE` and `is NoteTagsState.TagsStatus.HasTags`. The `hasTags` check becomes `is NoteTagsState.TagsStatus`.

Two details matter here. First, the singleton branches are equality checks against `INSTANCE`. That only works if those objects really are single instances, which I probably should confirm where the types are declared. Second, `hasTags` must stay true for `NoTags`, because "loaded" and "has tags" are deliberately different, as the comment says. I'd keep the name despite how it reads.

Other call sites that still reference `Loaded` will need the same update. A test should check four things: null and `Initial` give an empty list with `setTagsLoaded(false)`; `NoTags` gives an empty list with `true`; and `HasTags` passes its tags through.